In the CTESK coverage collector, two string literals are needlessly split and rejoined: the "Unknown coverage element" error message and the report page path under "coverage". The split fragments make the code harder to read and to search for. Merge each into one literal, with the resulting strings unchanged.

When findElement returns null, the method throws an IllegalArgumentException. Its message puts the closing quote after the structure name in one literal and "for aspect " in the next, joined with a plus. Later, setPath receives "coverage" + "/" + path. Both splits are pure noise. The compiler folds "coverage" + "/" into one constant, though not the message fragments, which follow a non-constant operand; either way the resulting strings, and so runtime behaviour, are the same. The fragments just make it harder to grep for the full message text, such as "\" for aspect", and harder to see the final path at a glance.

I merge each pair into a single literal: "\" for aspect " and "coverage/". I keep the spacing exactly as it is, so the message still reads `structure "name" for aspect X`. I leave the path sanitising with replaceAll on "[<>:/]" alone, so the "coverage/a_b-x_y.html" example in the comment still holds. No other code depends on how the literals are split. If there is a test, it should confirm that the exception text and the report path stay byte-for-byte identical.